ExperimentsDatabase exposes its DAOs through getter-style functions such as getExperimentsDao(), which reads awkwardly from Kotlin call sites. The DAOs should be reachable as plain properties instead, so callers read more naturally and follow Kotlin conventions, while the database keeps behaving the same.

Right now ExperimentsDatabase declares three abstract functions, getExperimentsDao, getRawValuesDao and getToggleConfigSourceDao, whose bodies Room generates in the concrete subclass. From Kotlin, every caller has to write the explicit get...() call, which reads like Java. Room also supports abstract val declarations for DAOs, so I can turn these into abstract properties named experimentsDao, rawValuesDao and toggleConfigSourceDao. Room still generates the implementations, and on the JVM the property getters keep the same get-prefixed names. That means Java callers, if there are any, probably keep working. The companion object and NAME stay as they are.

The Kotlin call sites are what break. Anything that calls getExperimentsDao() and the others, probably the DI module or providers that hand out the DAOs, has to move to property access, so I need to find and update every one. I should also check that the Room version in use accepts abstract properties for DAOs. A test should build the database, for example an in-memory instance, and confirm that each property returns a working DAO.